AbstractCardBinding has no way to inflate the activation code info layout it is bound to, so callers have to go through DataBindingUtil with the layout id themselves. We want a static inflate on the binding, matching the other consent bindings, so that screens and tests can create it in one call.

Right now AbstractCardBinding declares its views and an abstract setViewModel taking a nullable ConsentViewModel, where null disables the click action. It offers no factory, so every caller has to know which layout it belongs to and inflate that layout by hand. The sibling bindings in this package are getting the same helper, and each one maps its abstract type to its own layout. For this class the layout is fragment_user_consent_activation_code_info.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, no parent and attachToRoot false, and marks the result @NonNull. That means importing LayoutInflater and DataBindingUtil. I'm leaving out the root/attach overload that AbstractInputBinding gets, because this card is only inflated standalone. If the layout isn't wired to a binding class, DataBindingUtil returns null, which would break the @NonNull promise. A test should inflate the layout and check that it returns a non-null AbstractCardBinding with its views set.